The fourth onboarding binding exposes the currency spinner under two names, spCurrencies and a duplicate currencySpinner alias. This redundancy is confusing and invites callers to use either. The binding should expose a single field for the spinner, matching the layout id.

Right now FragmentFourthOnboardingBinding looks up spCurrencies via RequiredViews.find and then assigns the same reference to currencySpinner. Its class comment even explains that currencySpinner is just spCurrencies. Two public fields that point at one view make the binding's surface larger than the layout and hide which name is canonical. I'm keeping spCurrencies because it matches R.id.spCurrencies, as the other fields match their ids. I'm dropping the alias instead of deprecating it, in line with the cleanup of the unused kind field in the other bindings.

Removing the public field breaks any caller that still reads currencySpinner, probably CurrencyOnboardingFragment. I still need to search the project and switch those uses to spCurrencies. The class comment also needs trimming so it stops mentioning the alias. A test should check that the binding inflates and that spCurrencies resolves to the spinner view.